The network-state and server-settings helper in the `unnamed` package is called `NetworkUtils2`. That name is unclear, since nothing here is named plain `NetworkUtils` for it to be a second version of. It should be named `NetworkUtils`, and every caller should use that name: notification checks, request building, ad config, web award calls, app init and the tests. Readers then see one clear helper and no phantom sibling.

Right now NotifyHelper's isNotificationAllowed and isNotificationEnabledLite call NetworkUtils2.isWifiConnected() and, in the first, NetworkUtils2.isMobileConnected(). They OR those results with ContextChecks.checkContext(context). The same helper supplies getServerHost(), isRestrictedMode() and SERVER_HOST_PROPERTY to RequestBuilder, AdController, WebViewNetController, ApplicationInit and several Robolectric tests. The "2" suffix suggests a first version that is probably not there, so I want to rename the class itself rather than add a wrapper or alias. A wrapper would leave two names for the same thing and keep the confusion.

This is purely a rename, so behaviour must not move. In NotifyHelper only the import and the qualifier on each call change. The boolean logic, the discarded StringDecryptor.decrypt("") concatenations and the return value stay as they are. Javadoc {@link} references in PushRequestClient, RequestBuilder and WebViewNetController also need updating, or doc builds will probably warn about broken links. The class keeps its package, so imports change only in the simple name. Before finishing, I should search the whole project for any remaining "NetworkUtils2", including reflection, string references and keep rules. I also need to check that nothing else in the `unnamed` package already uses the name NetworkUtils. The existing tests, NotifyHelperTest, WebTaskViewTest and the ones using AdTestSupport, set and clear SERVER_HOST_PROPERTY through the renamed class. Those tests compiling and passing unchanged in behaviour is the check I need.